The website's threshold, filter and history-link features look up network resources on their own, reading a separate platform_resource table, while the alarm service already lists the platform's resources (resId, resType, name, parentId, region). The two can disagree, and the website also uses its own field name, resTypeId, where the service says resType. The website should show and filter exactly the resources the service lists, in the request's context and with the same field names. A filter should name resource fields and match on equal values. A filter that is not a JSON object should still be rejected with a 400.

Today PlatformResources builds SQL against platform_resource through a JdbcTemplate. find parses the filter with JsonBodies and an ObjectMapper. It then narrows by three fixed keys: resTypeId and region must be equal, and name only has to contain the value (LIKE). Results are ordered by res_id. ofType does the same for a single type, and json writes a result with the ObjectMapper, turning a write failure into a 500. None of this takes the request context. So the website answers from its own copy of the resources, not from what the alarm service knows, and it renames res_type to resTypeId on the way out.

The root problem is that there are two sources of truth. The service side already has AlarmFilterResourceDelegate.getAllResource(context), which returns the resource list in the service's own shape. I want the website to ask that delegate and filter the answer in memory. I could keep a SQL version and only rename the columns, but that still reads a table the service may not own in the same way. It would also drop the context the service call takes. With the delegate, the fields are whatever the service returns, so a fixed set of three keys no longer fits. Instead every key of the filter has to equal the resource's value for that key. This is a real change in meaning: name becomes an exact match instead of a substring, and callers that sent resTypeId now have to send resType. I also move JSON reading to the shared JsonColumn so the website parses JSON the same way the service does.

I split the work into find(context, filter), which parses the filter, and matching(context, condition), which takes a map directly. That lets callers holding a known key filter without building JSON first. getHistoryDataUrl can then call matching with resId and read resType from the first hit, and return 404 when nothing matches. ofType and json go away. queryResource writes its result through jsonColumn.write, and getTreeList has to build its region and type tree from the delegate's list instead of a DISTINCT query. Every other caller of ofType or json still needs a look.

Edge cases. Values are compared by String.valueOf on both sides, so a number in the filter matches the same number held as a string in the resource. If JsonColumn.read returns null, for example for a "null" body, I treat that as an empty condition, which matches everything. An empty object behaves the same way. I filter with removeIf on the list the delegate returns, which assumes that list is mutable. I need to check getAllResource for that, or copy the list first. Ordering now follows whatever order the delegate returns, not res_id, and the tree and query pages should be checked for any reliance on that order.

I also need to confirm that JsonColumn.read reports a non-object filter as a ServiceException with status 400, since the contract of find promises that. Whatever that read method does with a JSON array given a Map type reference is what the caller will see.

Tests should pin down several behaviours. An empty filter returns all resources from a stubbed delegate. A filter on resType and region keeps only exact matches. A name filter no longer matches substrings. A numeric value matches its string form. Malformed or non-object JSON yields a 400. getHistoryDataUrl takes resType from the matched resource, and it returns 404 for an unknown resId.